The sales history summary lists sold products (paid, paid online and unpaid) without their product category. Maintainers want each sold-product entry to carry its category name, so the history screen can show or group sales by category.

Today the history fragment fills productsPaid, productsOnline and productsUnPaid from getSoldProductsPaid, getSoldProductsPaidOnline and getSoldProductsUnPaid when order ids are given. With no ids it uses getSoldProducts, getSoldProductsOnline and getSoldProductsUnPaid. None of these bring a category name, so the fragment has nothing to show or group by. Rather than look up each product's category afterwards, I plan category-aware variants of these DAO queries that join the category and expose it through getCategoryName. I keep the old queries because other callers may still use them, which I need to check. The join must not drop sold rows whose product or category is missing, so it probably has to be a left join.

In HistoryTest I insert a products row with id 1 and order_free 0 directly through the open helper, because the test database has none. Then I assert that getSoldProductsPaidWithCategory for order 3 and getSoldProductsUnPaidWithCategory for order 1 both return "Drinks" as the category of their first row. The existing unpaid-amount assertions still have to pass. I still need to check that the fixture links product 1 to a category named "Drinks".